The personal-center fragment, FragPersonalCenter, casts several findViewById results to View even though findViewById already returns a View. The IDE and lint flag these as redundant casts, and the clutter hides the casts that do matter, such as those to TextView and Button. We want those warnings gone in initViews while every field stays bound to the same view, in step with similar cleanup of needless casts elsewhere in the project.

In initViews I bind the row containers change_Community, change_Phone, change_name, myCoupon, myDynamic, update_versions, feedback, about and service with an explicit (View) cast on each findViewById call. findViewById returns View and those fields are probably declared as View, since the cast to View is what gets assigned. So the cast does nothing at compile time or at run time and only produces redundant-cast warnings. Dropping it leaves the same objects in the same fields.

I keep the (TextView) casts for myCommunity, myPhone, myName, ticket_count and versions_code, and the (Button) cast for exit, because those narrow the type and the later setText calls depend on it. Making findViewById generic or going through a binding layer would touch far more than this cleanup calls for. The same kind of tidy-up is going on in other fragments, where casts to SortModel, Serializable, Uri, PhotoBean and Bitmap are dropped because the expressions already have those types. I should check that each field here really is typed View and not a subtype; if one is narrower, dropping its cast would not compile, so a clean build is the real test. There is no change in behaviour to pin down. A quick run of the personal center screen would confirm the rows still take clicks and the text fields still fill in.